Several validator tests need to check what a validator writes back to a record, such as fields it clears or values it rounds. Today each of these tests rebuilds the setup by hand: it loads the store, turns JSON into a record, wraps it, makes an operate option, and calls initialize and validate on the validator. This repeats harness plumbing in every test and drifts from the JSON spec the other tests in the same class already use. I want these tests to describe the case in that same spec form and get back the validated entities to assert on.

In this test class, `fieldsOfTheSourcesNotSelectedAreCleared` first calls `Runs.run(run("save", ""))`. That run probably exists only to load the class's STORE, and its result is thrown away. The test then builds an `ExtendedDataEntity` from `DataStore.toRecord("hsbs_sinsbsfetchcfg", ...)` and constructs `InsuranceBaseFetchCfgSaveValidator` directly. It initializes the validator with an `OperateOption` over an empty `HashMap` and calls `validate()`. The sibling tests for SupportItem, AttBizItem and FetchItem copy the same sequence. So the spec-driven path (`Runs`) already knows the entity, operation, plugin and store, but it returns only messages. It gives no access to the records the validator changed, and that gap is why every field-mutation test goes back to manual wiring.

The fix is a harness entry point, `OperationRunner.validate`, that takes the same JSON spec and returns the validated `ExtendedDataEntity[]` in data order. The alternative is a shared helper in the test sources that wraps the manual steps. I reject that because it would still keep a second way of describing a case. Here the local `run("save", ...)` helper, which probably fills in entity, plugin and STORE, can feed the new call directly, and the throwaway priming run disappears. For inline specs elsewhere, the store goes under `"store"` and the plugin is named by its class string. The array order has to match the `"data"` order, because the FetchItem test reads items by index for three rows.

The imports that were only needed for manual wiring have to go: Gson, `OperateOption`, `DataStore` and `HashMap`/`Map` from each test, and the direct validator import from this one. The tests now throw `Exception`, because the runner call may. What the test must pin down is that choosing `standarditem` as `fetchsrc` clears `accumulator` to null and keeps `standarditem.id` at 31.